The connection's Location setting is not honoured when table and procedure scripts are looked up. Every table (.rsd) and procedure (.rsb) script comes only from the built-in catalog. A user who places custom or overriding schema files in the folder named by Location gets no effect: those tables cannot be queried and do not appear in sys_tables. Location should work as a schema folder. Its files should be listed with the catalog's scripts, and where a file shares a name with a catalog script, the folder's version should be used. With Location unset, behaviour should stay as it is today.

At present, listScripts just returns catalog.listScriptNames(). getScript passes a dotted name straight to the catalog. For a bare name it tries the catalog with ".rsd" and then ".rsb". Nothing consults the connection's settings, so the Location value is never read. I'll add a small helper that reads connection.getSetting("Location"), trims it, and lists the regular files in that folder whose lower-cased names end in .rsd or .rsb. When the connection is null, the setting is empty, or listFiles returns null (for a missing directory), the helper returns an empty list, so an unset Location keeps today's behaviour.

For listing, I'll merge the folder names and the catalog names into a LinkedHashMap keyed by the upper-cased name. Folder entries go in first, so they win. Catalog names are added only when their key is not already present. The listing then shows no duplicates that differ only in case, and the folder's spelling is the one kept. For getScript, the bare-name branch should recurse through getScript itself rather than the catalog, so that ".rsd" then ".rsb" also checks the folder. The dotted branch scans the folder files with equalsIgnoreCase, reads a match as UTF-8, and falls back to the catalog. A read failure should surface as an ActionException that names the file, rather than being skipped quietly.

The folder is rescanned on every call. That is simple, and it picks up edits without any caching concerns. A test should write .rsd files into a temporary directory, with one new name (Notes) and one that likely shadows a catalog table (AccountField). It should check that SELECT returns the file's data, that sys_tables lists each table once as TABLE, and that a connection without Location cannot query Notes.